When NeuronClient cannot deliver events through either the remote service or NeuronLocalService, the events are silently dropped and only the exception gets traced. Undeliverable events, whether sent as a batch or singly, should be kept rather than lost, so analytics data survives service failures.

In fireEvents, the Runnable posted to mUiHandler tries the remote service first. If that throws or returns null, a static flag sends this and every later send to NeuronLocalService through startService(intent, false). When that also returns false, the runnable just ends and the events are gone; the comment says so openly. The single-event path ends the same way: if startService fails, the method returns with nothing done. So the cause is simply that neither path has a fallback after the last delivery attempt.

I'll call saveToStorage right after the failed startService in both places, passing the list in the batch path and the single event in the other. This probably means saveToStorage has a list overload and a single-event overload; I still need to check both exist and what thread they expect, since the batch call runs on the UI handler. I'll update the comment to match. A test should make both services fail and check that saveToStorage gets the events, and that it is not called when startService succeeds.